The splash screen's version check hands its result to the login callback, so the screen treats a version reply as a login outcome. The API client's methods have opaque names like fetchByKey and fetchByRefPair that hide what each call does, which makes this kind of wiring mistake easy. The version result should reach the splash view as a version result, and API calls should read by their purpose.

In SplashPresenter, checkVersion gets a Version observable from ApiClient.fetchByKey(key) and passes each result to getView().onLoginResult. The login flow uses that same callback, so the view cannot tell a version reply from a login reply. login(user_name, pin) calls fetchByRefPair, and nothing in that name says it checks a user's password. I think the generic names are the root cause, so fixing only the callback would leave the next mistake just as easy. I am renaming the client methods for what they do: getVersion, checkUser, login, updateProfile and so on. Then I point the presenter at them and deliver the version to its own onVersionResult callback on the view.

SplashContract.SplashView and its implementation still need a look. They probably need the version callback declared and implemented, and onLoginResult should be left only for login. Every other caller of the renamed client methods has to move as well, including TicketListPresenter and the old ProfilePresenter, which is really PostCommentsPresenter. The ApiClientTest cases should cover two things. getVersion("android") must return the update status the backend serves. checkUser must accept only the stored password.